The chat list screen no longer builds against the current chat and UI APIs. It calls a user-lookup method, sender-property arguments, divider-decoration arguments and a decoration item setter that do not match what those classes now expose. The screen should compile again and behave as before. Opening the support chat or a chat row should still require a stored user with a complete profile. The sender names, images and list dividers should be the same as today. This matters because the chat module, and the app with it, cannot be built until the screen is fixed.

The fragment does two things with the stored user, in onEndClick and in onItemClick. It calls retrieveUserLocalUseCase() and then a method named b(), whose meaning is unclear, and casts the result to UserEntity?. Only a user whose isProfileComplete() returns true gets a ChatActivity. For the support chat this is a fixed "DayWork Admin" sender with the app logo. For a list item it is the item's sender data with an "Admin" default sender, the item's image URL and the logo. The divider decoration is built with isLastDivider and isDecorate lambdas, and the chat list observer calls setItems on it.

None of these calls match the current API surface, so the file fails to compile. The use case probably returns an Rx Single or Maybe, and blockingGet() is the documented way to read it synchronously. I keep the cast and the blocking read as they are. Changing onEndClick and onItemClick to subscribe asynchronously would be a larger behavioural change than this fix needs. DefaultSenderProperties now takes defaultSenderName, defaultSenderImageUrl and defaultSenderImageResId. Because the call sites use named arguments, I rename the arguments and keep the same values. DividerDecoration now takes thickDividerChecker and thinDividerChecker. I map the old "last divider" predicate, which is always false, to the thick checker, and the "decorate ChatListViewEntity" predicate to the thin checker. The decoration exposes items as a property, so the observer assigns to it instead of calling setItems. chatAdapter.setItems stays as it is.

The part I am least sure of is the divider mapping. I need to confirm in DividerDecoration that a thick checker returning false with a thin checker matching chat rows gives the same look as before. That means thin dividers under chat rows and no heavier divider anywhere. I also need to keep the decoration and the adapter fed from the same emission, so divider decisions line up with the rows. The nearby chat screens have similar renames to make: ChatActivity, ChatGroupActivity, AnnounceFragment and ProgressiveImageView. The unlisted files the fragment depends on still need a look.

A test should check the following. A null user and a user with an incomplete profile both lead to the ID-card dialog. A complete profile starts ChatActivity with the fixed support-chat values on the end click. An item click carries the item's sender name, sub-name and image URL with the "Admin" default. Only ChatListViewEntity rows get the thin divider.